Settings pages have no shared, page-owned place to run asynchronous work on the main thread. Each page would otherwise have to manage its own background jobs and their lifetimes. Pages need a common main-thread scope so their jobs can update rows safely and be cancelled together.

SelectedItem is the abstract base for one settings page. It holds the host, key, resources, preferences and feature flags, and it listens for shared-preference changes to keep its rows current. It offers no way to launch coroutines, so any page that needs asynchronous work has to create and track its own. I want one field on the base class, a CoroutineScope built with CoroutineScopeKt.MainScope(). This class is Java, so Kotlin's MainScope() top-level function has to be reached through its file class. A main-dispatcher scope lets jobs touch UI rows directly. A per-subclass scope would duplicate setup and scatter cancellation.

Because it is a final field initialised at construction, every page gets its own scope. Nothing cancels it yet. Probably the page teardown path, wherever listeners are unregistered, should call cancel on it, and that still needs a look. The subclasses that will launch work also change elsewhere. A test should check that jobs launched in the scope run on the main thread and stop once the page is torn down.